The section screen no longer builds: its add button's content does not match how the settings slots are now called, and several AppUtils helpers it relies on (empty state, related-test chips, price formatting) are unavailable. It should compile and show the same content.

Inside the add button, ScreenSection calls SettingsSlotContent with only the SettingsStore. SettingsSlotContent now picks its content by slot index and returns a content lambda rather than emitting UI directly. So I pass slot 9 and invoke the result with the button's RowScope (`this`), `currentComposer` and a changed value of 0. That needs the `currentComposer` import. The slot names listed in SettingsStore do not cover 9, so I still need to confirm that 9 is the add button's label.

The AppUtils import is the second problem. AppUtils.kt does not build as a whole, so emptyState, relatedTests and formatPriceAmount are missing. Rather than fixing that whole file or rewriting every call site, I put these three helpers in a small object in app.util and import it under the alias AppUtils, as the prep screen does with PersianDates. The call sites stay untouched. A test should check that the add button renders inside the primary button, that an empty list shows the centred title and hint, and that amounts come out with thousands separated.